The page-curl renderer has two rendering bugs. In the reflection pass, it draws the mirrored next page even when that bitmap is missing or already recycled, which can crash mid-animation. In a second curl path, the next page is drawn at the top of the window while its edge shadow sits at the vertical offset. The next page should stay aligned with the shadow, and the reflection should be skipped safely when there is no usable bitmap.

In the reflection block I build a matrix that mirrors _Next and translate it by _Next.getWidth() + intervalX, then clip to mLB and draw with reflectionPaint. Nothing checks _Next first. If the bitmap is null, getWidth() throws. If it has been recycled, drawBitmap fails. Both can probably happen when the page is swapped or freed while a curl is still being drawn. I'm putting the translate and the whole save/clip/draw/restore sequence inside a check that _Next is non-null and not recycled. Keeping save and restore together inside the check leaves the canvas state balanced whether or not the draw runs. The leftShadow drawing after this block still runs either way when intervalX is nonzero.

In the other path, _Next is drawn at (intervalX - clipX, 0), but leftShadow's bounds span intervalY to intervalY + clipY. Whenever intervalY is nonzero, the page and its shadow disagree vertically. Drawing the bitmap at intervalY lines them up. Tests should cover three things: a recycled or null _Next must not throw during the reflection pass, the canvas save count must stay the same, and with a nonzero intervalY the bitmap's top edge must match the shadow's top.